Recording the API requests that a block of test actions makes takes too much boilerplate in the contacts tests. Each test builds a thread-safe list, creates an interceptor, adds it to the shared OkHttp client and removes it in a finally block. I want one call that runs the actions and returns the recorded calls, so a test cannot forget to remove the interceptor.

Right now ContactsTestBase has a helper that only builds an interceptor. It notes each request as its path and body, writes that into a list the caller provides, and passes the request on. Every caller in ContactsRulesTest and ContactsJobsTest then repeats the same steps: create a CopyOnWriteArrayList, register the interceptor on OkHttpUtil.getClient(), run the clicks and awaitReplies() inside a try, and remove the interceptor in finally. The client is shared, so any copy that skips the removal would leak recording into later tests.

I'll replace that helper with recorded(Runnable). It owns the list, registers the interceptor, runs the actions and always removes the interceptor in finally, then returns the list. Keeping the list a CopyOnWriteArrayList still matters, because requests may be recorded on OkHttp's threads while the test thread reads the list. The callers shrink to a lambda and drop their imports of OkHttpUtil, Interceptor and CopyOnWriteArrayList. The existing assertions on calls.get(0) and calls.get(1) keep checking the recorded paths and bodies. One behaviour a test should pin down is that nothing more is recorded once recorded returns, including when an action throws.